In the add-contact QR screen, the code calls the same value `username` in three places: the display name decoded from a scanned code, the name put on the clipboard, and the name encoded into our own QR code. In each case it is really the nickname from `app.getUserNickname()` or the peer's equivalent. Nearby, `app.getUsername()` is used to look up our public key, so readers easily mix up the account name and the display name. Other files have similar vague or wrong local names. I want the names to say what the values are, with no change in behaviour.

This fragment handles two kinds of name. `app.getUsername()` is the account name passed to `communicator.getPublicKey(...)`. `app.getUserNickname()` is the display name. In both the clipboard path and the QR generation path, the nickname is stored in a local called `username`, on the line right after the real username is used for the key lookup. The scan path has the same problem. It reads the length byte at offset 32, decodes the name bytes from offset 33 as UTF-8 into `username`, and passes that to `contactManager.addFriendRequestAsync`. That value is the peer's display name, not an account name.

So the cause is only naming. Nothing computes anything wrong today. Still, anyone changing the QR layout or the friend-request call could easily pass `app.getUsername()` where the nickname belongs, or the reverse, because the locals suggest they are the same thing. I'll rename the string to `nickname` in all three places. The derived byte array becomes `nicknameBytes`, so the truncation and copy code reads consistently.

I could leave the names and add comments, but comments drift, and the confusing name would remain at every use site. I could also rename the getters, but that is a wider API change for a local readability problem. A local rename changes no types, signatures or wire format. The other unclear names I've found follow the same approach: a bare `unknown` that ends up holding a contact's real name, `pendingIntent1`/`pendingIntent2` for the accept and ignore actions, `identityType` holding the data after the prefix is stripped, `mContactId` holding an identity string, and a pointless `Bundle d = data` alias with a redundant null check already covered by the outer `data != null`. The native `initPjSip` declaration has parameter names that probably don't describe the arguments. Java parameter names aren't part of the native binding, but I should still check the new names against what the native side and the callers actually pass.

The edge cases are the ones the renamed code already handles, and I need to leave them exactly as they are. The length byte holds at most 255, so the nickname bytes are capped at 255. If the cut lands in the middle of a UTF-8 sequence, the loop backs up while the byte at the cut position is a continuation byte (`& 0xc0 == 0x80`). The length is written with `0xff &` and read back with the same mask. An empty nickname makes the title fall back to `R.string.your_qr_code`. A non-hex key pair throws, and the catch logs the error and returns without setting the image or title. The error message text keeps its format and now interpolates `nickname`.

Because the code reads `nicknameBytes.length` both before and after `Arrays.copyOf` reassigns the array, I have to rename every reference together. If one old reference survived, the code would either fail to compile or refer to the wrong variable. The clipboard text must stay "key,nickname", which another reader may parse. The fragment argument key `"identity"` in the dialog must also stay the same, since only the field and parameter names change.

Since behaviour should be identical, tests should pin that down rather than anything new. Encoding a nickname into the QR buffer and decoding it with the scan logic should give the same string and key. A nickname longer than 255 UTF-8 bytes that ends in multibyte characters should truncate on a character boundary and decode cleanly. An empty nickname should give the generic title. The clipboard text should equal the public key, a comma, and the nickname. For the notification, the accept and ignore actions should still map to their own intents.